In the therapist app's offers and appointments list, upcoming and past appointment cards show stale or wrong content after scrolling. Cards pick up state left over from other appointments. A "new changes" banner or a changed background tint and date color can persist. A distance label, alternative-times section, considerations icons, amount or description can stay hidden or stay visible when they shouldn't. The " at <address>" suffix on the last title also gets appended again on every rebind, so it repeats. Each card should always reflect only its own appointment, no matter how often it is recycled.

The adapter binds upcoming appointments into an UpcomingAppointmentsHolder and past ones into a PastAppointmentsHolder. The bind code sets views conditionally. In many branches it changes visibility, tint or text color on one path and does nothing on the other. RecyclerView reuses holders, so whatever a previous appointment left behind survives into the next bind. The distance label is hidden when there is no driving time, but the positive branch never makes it visible again. The alternative-times overview container and the considerations list are only touched when there is data. The past card's amount and description are hidden in some paths and never re-shown.

The title suffix bug has a different cause. The code mutates the last element of titles in place, appending " at " plus address line1. For non-employee-wellness appointments that list is the model's own titles, so every rebind of the same item adds the suffix again. Copying the list would avoid the mutation, but the Titles objects are shared too, so it would need a deep copy. The smaller fix is to build the suffix once and append it only when the title does not already end with it. If title is null, endsWith gives null, the check is not true, and the suffix is appended as before. That keeps the current "null at ..." behaviour rather than silently changing it. The employee wellness path builds a fresh Titles each time, so the guard is harmless there.

For the colors, I don't want to hardcode the container tint or the date color in the adapter. Some later branch sets them, probably the new-changes flow, and the inflated defaults live in the layout. So I capture them once when the holder is created: backgroundTintList of productCardReducedContainer, which may be null, hence ColorStateList?, and textColors of productCardReducedDate. I keep them as fields on UpcomingAppointmentsHolder. At the top of the upcoming bind I restore both and hide productCardNewChangesContainer before any branching. Later code that wants the highlighted state then applies it over a clean baseline. This needs the ColorStateList import. Capturing at construction is fine because the holder is created from freshly inflated views.

For the other fields I add the missing counterpart to each conditional. The distance label becomes visible when driving time is present. The alternative-times container goes gone in the else branch. The considerations list gets its adapter set to null when there are no icons, which clears the old grid. On past cards the amount and description are explicitly made visible when set. I still need to check whether other views in these binds have the same one-sided pattern, such as the avatar or equipment list. I'm not changing those blindly.

Edge cases: a holder that first shows an appointment with changes and is then rebound to one without them must lose the banner and the tint. An address with a null line1 yields the suffix " at null", which still compares consistently. A title that legitimately ends with the same suffix won't get it twice, which is the desired outcome anyway.

A test should bind one holder to appointment A, then to appointment B with opposite flags, and assert visibility, tint and date color match a freshly bound holder for B. Binding the same appointment twice must leave the last title with exactly one suffix.